Pictures taken south of the equator or west of Greenwich must keep their real location when the camera writes it into the photo's EXIF data. Today nothing checks this. A sign mistake would place a shot from Santiago in the northern or eastern hemisphere, and gallery and map apps would then show the wrong spot. I want an automated check that a saved picture with negative latitude and longitude reads back with the same signed coordinates.

The file-name tests already run under Robolectric with a temporary folder, so a location check fits beside them. The risky step is `ExifUtils.addExif`, which takes a path and an `ExifUtils.ExifInfo` whose `locationInfo` is a `LocationMgr.MLocationInfo` holding plain double `latitude` and `longitude`. EXIF does not store signed coordinates. It stores unsigned degree, minute and second rationals plus a reference letter (N/S, E/W), so negative values must be turned into magnitudes with the S and W refs set. I still need to read how `addExif` does that conversion. A positive-only test would not exercise it, so both coordinates in the test are negative.

For the test, I write a real JPEG by compressing a small `Bitmap` into the temp file, because EXIF cannot be added to an empty file. Then I call `addExif` and read the result back through `android.media.ExifInterface.getLatLong`, which applies the reference letters and returns signed floats. That checks the result the way other apps see it, not the writer's internals. I use -33.5 and -70.25 because they are whole minutes, so rounding in the rational encoding should not matter, and I allow a 0.001 tolerance for float conversion. The test should also assert that `getLatLong` returns true, so a missing GPS tag fails clearly instead of leaving zeros in the array.